The date helper in app.util2 is still called DateUtils2. The number suffix hints that a second class exists when none does, and it makes call sites harder to read and to find. The class should be called DateUtils, with every Java and Kotlin caller updated, so the project still compiles and formats dates as it does now.

In this fragment, planJourney is used when arriveBy is set and planReturnJourney otherwise. In both branches the selected time is formatted with DateUtils2.formatDate and DateUtils2.utcDateTimeParser before it reaches routeService. The helper is only being renamed and its behaviour stays as it is. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. Instead I will rename the class and fix each reference directly. That covers the import here, and the same edit in the other Java and Kotlin callers. Examples are the departures fragment, the ticket presenters and JourneyParamsFactory, and the add-on presenter that uses atTimeDateFormat, reformatFromUtc and dayMonthYearWeekdayFormat. Tests that use the fully qualified name need the same change.

A full search for DateUtils2 should find nothing left afterwards. I should also check that no other DateUtils is already imported in the same files. datetime.DateTimeUtils has a different name, so it does not clash. Existing tests should pass unchanged, and the UTC strings should stay identical.